The moment-list screen's comment and like code is hard to read because several names say the wrong thing. The private helpers that add or remove a comment in the local list are spelled as if they dealt with "commends". Local variables that hold a feed's ID or a feed's position are called "find…", as if they held a search result. Anyone tracing the optimistic add-and-roll-back logic for comments and likes has to decode these names first. I want the names to say what they hold and do, with the screen behaving exactly as it does today.

The comment and praise paths in PublicMomentListActivity work, but the names get in the way. The two helpers that change a feed's comments in memory are addCommendLocal and removeCommendLocal. "Commend" is a misspelling of "comment", and next to the praise code it reads like "recommend", which is a different concept. Inside the delete-comment click handler and the cancel-like branch, the value from mAdapter.getItem(position).getFeedId() goes into a local called findId. In the publish path, the captured copy of mCurrentFeedPosition is called findPosition. Neither is the result of a lookup. One is a feed ID and the other is the feed position captured before the async call.

The captured position matters most. The comment beside it says it exists so that a failed publishComment rolls back the comment on the feed it was added to, even if mCurrentFeedPosition has moved on. A name like findPosition hides that purpose, and a reader could easily swap in the field by mistake. Calling it feedPosition ties the name to the feed the comment went onto and keeps it apart from the mutable field. For the IDs, feedId matches the getter it comes from and the first parameter of deleteComment and cancelLike.

I am keeping this to renames only. The code suggests some tempting restructurings. The delete handler removes locally before the request and puts the comment back only on a false result, while onFailOnUiThread only logs. Cancelling a praise is not optimistic at all. Those asymmetries are documented in the comments, and changing them would alter what users see. Folding them into a naming change would make it harder to review and harder to revert. So the call order, the position < 0 early return with notifyDataSetChanged, the draft removal from mCommentDrafts, and the error-code toasts all stay as they are.

Both helpers are private, so their callers are all in this class. There are four: the optimistic removal in the delete handler, the re-add on a false deleteComment result, the optimistic add before publishComment, and the rollback in its onFailOnUiThread. Each one has to follow the new names, and the compiler will flag any I miss. The anonymous callbacks capture finalClickedComment, commentId and the new feedPosition. These must stay effectively final, which a rename does not affect. Nearby code in other classes has the same kind of problem: parameter names that do not match what is passed, and a listener field named after one of its callbacks. Those get tidied alongside, but nothing here depends on them.

The risk is shadowing or accidental capture of a different variable. feedId is declared fresh in each block, in separate scopes: inside onItemClick and inside the isPraise branch. feedPosition is a new local that should not collide with a field. I still need to check that the class has no member called feedId or feedPosition that an inner class might resolve to differently.

Since behaviour should not change, a test should pin down the existing contract. Publishing a comment adds it to the feed at the current position at once, and a publish failure removes it from that same feed even if the current position changes before the callback. Deleting a comment removes it locally, restores it when the server answers false, and leaves it removed on a failure callback. Cancelling a like removes the praise only after success. If those pass before and after, the renames are safe.